The calendar drawing code contains a local, TransX, that is assigned and incremented but never read. It clutters the header-drawing logic and produces unused-variable warnings. It should be cleaned out without changing how the day-title row or the hour column is laid out.

In this drawing routine, TransX starts out equal to HoursWidth, which is getWidth() minus SquareWidth * 7, and it grows by SquareWidth on each pass of the day-titles loop. Nothing ever reads it. The actual column shifting is done by graphics.translate(SquareWidth, TransY), and the starting offset comes from HoursWidth and incrmnt. So TransX is dead state that only looks like it matters. I'll drop its declaration, the chained assignment and the increment. HoursWidth still gets its value and TransY stays as it is.

I could instead make the loop use TransX, for example by translating to absolute positions. That would change working geometry for no gain, so deleting it is the smaller and clearer fix. Other canvas code gets the same dead-local cleanup. Rendering should come out identical. A test or visual check should confirm that the weekday headers and the hour-column width stay where they are, for example at width 128 with SquareWidth 14.